On the role settings screen, the product library watermark right does not reflect what the employee actually has. Instead it mirrors the confidential-use right. Saving then writes that wrong value back to the server. The watermark right should be shown and saved as its own value.

In RoleSettingPresenter, the bean for "product_watermark" is built from "1".equals(response.product_confidential_use). The checkbox therefore takes on whatever the confidential-use flag says. The cause is a copy-paste slip in that one line, so the fix is to read response.product_watermark instead. I'm not adding a fallback or reconciling the two fields. They are separate rights, and the secret-use bean already reads its own field.

One thing differs from the secret beans: the watermark bean is created without an isEmpty guard. With the field absent, "1".equals(null) is false, so the right simply shows as off. That seems acceptable. The test should serve a rule response with the two fields set differently, watermark "1" and confidential use "0". It then presses the top-right save and checks what UPDATE_RULE_INFO sends: product_watermark must be "1" and product_confidential_use must stay "0". That shows each value makes the full round trip on its own.